When the notices screen opens with no network and nothing loads, it shows neither an error nor a retry button. The user sees a blank page with no way to try again. An empty list after a network failure should show the error state with a retry. We also need a Robolectric test that can put the app offline to prove this.

In NoticeActivity, updateEmpty sets the error view to STATE_NONE when the adapter is empty and a network error happened. That hides everything, so no error_retry view is ever shown. The fix is to use STATE_ERROR in that branch and keep STATE_EMPTY for the non-error case. I'll also update the doc comment so it no longer claims the screen follows MessageActivity's rules except for the empty non-error case.

To test this, the Backend test helper needs an offline() step. It should clear the shadow ConnectivityManager's active network info, so checks for connectivity report no network. Some code might skip that check and call the API directly, so offline() should also point StubServer.URL_PROPERTY at a port on 127.0.0.1 that answers nothing, then rebuild ApiProvider and ApiManager. Only start() puts the services back on the server. I'm leaving MusicApi alone because notices probably don't use it. The test signs in, goes offline, opens NoticeActivity and waits until error_retry is shown. It calls Backend.start() in a finally block so later tests are not left offline.